On the store detail screen, activity entries pile up. Every time the store detail data arrives again, for example on a refresh, its activity items are added on top of the ones already there, so the list shows duplicates. Each new emission should replace the previous activity items instead.

Right now the observer on getBaseDetailLiveData binds the store detail and then appends whatever getStoreHelper().createActivityModels returns to itemModels. LiveData can emit more than once. It re-delivers on re-observation, and loadStoreInfo may be called again later, probably. So each emission grows itemModels with another full set of activity models. Nothing remembers which entries came from the last emission, so they can't be taken out. I'll keep a final list field of the activity models currently in itemModels. On each emission I remove those from itemModels, clear the field, fill it with the new models and append them. That is narrower than rebuilding itemModels or filtering by type, because other producers may also add entries of the same model classes to itemModels.

One edge case: removeAll goes by equals. If a model class overrides equals, an unrelated entry that compares equal could be dropped too, and I still need to check that. The new activity models still go to the end of the list, so where they sit after a re-emission depends on what was appended to itemModels since the last one. I also need to check whether the adapter gets notified after this change. A test should feed the LiveData twice and confirm that itemModels holds exactly one set of activity models, the set from the latest emission, with the other entries left in place.